The ad-loading code in the share screen, and in the other screens that show ads, goes through classes and methods with meaningless short names (cp, dp, dp.a, a(...)). This makes the ad flow hard to read and maintain. These should carry descriptive names that say what each one does. Ad behaviour must stay exactly the same.

In NatureShare the native ad is built in a few steps. The code makes a loader of type cp from loaderCore.buildLoader() inside a try block that logs a RemoteException. It then makes a dp.a builder, wraps it in a dp, and passes that to build.a(...). The same dp pattern appears in NatureMain, NatureEdit, FitRatioActivity and InterstitialListener, with cp only in NatureMain, and the banner screens also use ep, qq and rq. Reading any of these means knowing what each letter stands for. So I am giving them meaningful names: AdLoader, AdRequest with a nested AdRequest.Builder, and loadAd in place of a. The classes themselves have to change to match, and every call site must be updated, or the build breaks.

This is only a rename, so behaviour stays as it is. That includes one thing I am noting but not fixing here. NatureShare still calls build.loadAd without a null check, so if buildLoader throws, build stays null and the call will fail. NatureMain does guard this case. A build that compiles, plus a smoke test that each screen still requests its ads, should be enough to pin this change down.